Our Robolectric test classes refer to the intent-action prefix through a one-letter inherited field, `A`. Lines like `A + "LoginActivity"` are hard to read, and nobody can guess what `A` holds without opening the base class. Several class and method comments also point to numbered items ("SCOPE 6、7", "第 17–22 项", "Job 26") from a planning list that readers don't have, so the numbers mean nothing.

Tests should name the prefix in a way that explains itself. Comments should describe what each test covers without those external numbers. Test behaviour must stay exactly the same.

Right now every test that starts an activity by action string, or checks the action of a launched intent, builds the string as `A + "SomeActivity"`. `A` comes from a shared base class such as `GuideTestBase`, `AppTestBase` or `SettingsTestBase`. In this login test it appears where `LoginActivity` is started and in the assertions on the `AccountSelectActivity`, `ForgetPwdActivity`, `WebRiskSearckActivity` and `RegisterActivity` intents. The other test classes use it the same way. The code works, but a single capital letter says nothing about what it holds, and it reads like a loop variable or a typo.

The fix is to rename the field to `ACTION_PREFIX` wherever it is declared and update every use. It is a constant string prefix, so upper snake case fits, and the name states its purpose at each use site.

I considered keeping `A` and adding a static helper that turns an activity simple name into an action. I decided against it because the tests compare plain strings against `getAction()`, and a helper call adds nothing over a clear constant name. It would also mean changing the shape of dozens of assertions instead of only the identifier. I also considered putting the prefix inline as a literal, but then it would be duplicated across every file, which is worse.

The definition probably lives in one base class that the others extend, or in several base classes. I still need to find every declaration and update each one, otherwise subclasses that rely on the old name will stop compiling. The compiler does most of the safety work here: any `A` I miss fails to build rather than failing silently. The one risk is a local variable or parameter named `A` that shadows the field in some test. I should check for that before renaming. No string values change, so action strings such as `"WebRiskSearckActivity"` stay exactly as they are, misspelling included. This task is only about naming, not about fixing that activity name.

At the same time I am cleaning up the comments. The header here says the class covers enterprise login, account selection and input checks "(SCOPE 6、7)". The sibling classes carry "(SCOPE 8–10)", "第 17–22 项", per-method numbers like "17:" and "Jobs 26–28". Those numbers point to a list that is not part of the codebase, so I am dropping them and keeping the descriptive text. The banner "第 17–22 项" becomes a short description of what the section covers, the home page and its five tabs.

There is no new behaviour to test. The existing suite is the check: after the rename, every test class should compile and the same tests should pass with identical assertions. It is also worth searching the test sources for a bare `A +` afterwards to confirm nothing was left behind in the files I am not editing by hand.